Several Compose screen files, including this one in app.daily.ui, import runtime helpers and Kotlin core types from inconsistent packages. The function types and Unit come from short, differing packages such as functions, f00, lang or core. The wanted outcome is that every screen resolves these from one canonical location, so the code builds and links the same way everywhere.

Today this file takes ComposablesKt, ComposerKt, RecomposeScopeImplKt, SnapshotStateKt and Updater from androidx.compose.runtime. Function0, Function1 and Function3 come from a bare functions package, and Triple and Unit come from lang. Sibling files use other prefixes for the same types, such as f00, rz or core, so the same Kotlin types come from several places. I point the function types at kotlin.jvm.functions and point Triple and Unit at kotlin. The five runtime helper classes move to compat.runtime. Composer, CompositionLocalMap, MutableState and ScopeUpdateScope stay in androidx.compose.runtime, because only the static helper holders are rerouted.

I am making the same swap across every affected screen rather than adding aliases, since an alias would keep the split alive. The compat.runtime classes probably have to expose the same static signatures the call sites use today. That still needs a look, as do other imports like internal.Intrinsics and graphics.ColorFilter, which I am leaving alone. For a check, a full compile is the main test. A quick render of the daily screen and its date picker should then confirm that recomposition and lambdas still behave.